The PIN modal's binding exposes its message text view under the name `pinSubtitle`. That name no longer matches what the view is called elsewhere. Code that reaches the message through the binding should use a name that matches the view, so the PIN modal lines up with the rest of the modal dialog naming and references stay consistent.

`ModalPinBinding` holds public final references to the modal's views, and its constructor takes them by position: two buttons, the logo, the title, the subtitle, the error text and the `PinView`. The subtitle field and its parameter are named `pinSubtitle`. Binding field names are expected to follow the view ids, so the cause is probably that the message view's id is now a modal-dialog-message style name. I am renaming both the field and the constructor parameter to `modalDialogMessagePin` and keeping their positions. Subclasses that pass the views by position keep compiling and stay correct, because the argument order does not change.

Any code that reads `binding.pinSubtitle`, such as `PinDialog` or the concrete binding implementation, still needs a look and must switch to the new name. The layout id also needs checking. A test should inflate the modal and confirm that `modalDialogMessagePin` is the message text view, not the title or the error text. Those three are all `AppCompatTextView`, so a swap would still compile.